The push module's Umeng integration no longer builds against the Umeng push SDK and core kit this project actually ships with. It refers to a register-callback type, a foreground-notification setter, a preferences write helper and a channel accessor that do not exist under those names. Push registration, notification options and Umeng init must compile and behave as before. The device token is still saved under the same preferences file and key, and the same channel is passed to preInit and init. Until this is fixed, push cannot start at all.

Today UmImpl has three jobs. It applies notification options with these defaults: display count 0, no notifications in the foreground, and a 60 second mute. It registers with PushAgent through a callback that keeps the device token in memory and writes it under "_um_token" in the "_cai_business_kit_push" preferences. It also calls UMConfigure.preInit and init with a channel from Cai. The trouble is that these calls target names the linked libraries do not provide. The Umeng push SDK in use exposes IUmengRegisterCallback, not UPushRegisterCallback. Its foreground setter is spelled setNotificaitonOnForeground, with the letters transposed, so I have to match that spelling exactly and not "fix" it. CaiSPUtil in the core kit exposes putString(key, value), which writes with apply(). The putString3 the code calls now is unclear to me and does not match anything there. For the channel, the sibling modules (UmApmImpl, LogComponentImpl) are moving to Cai.getChannel(), so that is probably the accessor Cai actually has. I still need to confirm that on Cai itself.

I could add compatibility shims, such as a putString3 alias on CaiSPUtil or a getChannelName wrapper on Cai. That would only spread names that mean nothing. Calling the real APIs directly keeps this module the same as the other Umeng users being fixed alongside it. The register callback class can't be shimmed anyway, since it belongs to the SDK.

Behaviour has to stay the same. The callback's onSuccess still stores the token under the same key and file. It still calls PushComponentImpl.registerPush only when registerPending is set, so with a token already saved, a new one is not bound here. The pushConfig keys and their defaults for the notify options don't change. Because putString uses apply(), the write is asynchronous. That matches ordinary preferences use, but something reading "_um_token" right after registration in another process could see the old value. I should check whether the previous helper committed synchronously. I also need to make sure the onFailure override in the callback still matches IUmengRegisterCallback's signature.

Other places need the same treatment: every remaining Cai.getChannelName, putString3, onAgree→onPrivacyAgreed listener method and similar stale name across the modules. Otherwise the build still breaks elsewhere. As a test, the module must compile. It should also check that a successful registration persists the token under "_um_token" and calls registerPush only when registration is pending. preInit and init should receive the same channel value, and applyNotifyOptions should pass through the configured values or the defaults of 0, false and 60.